The logout retry in our fragments is keyed to the fragment's lifecycle state, and different screens use different checks. Retries should instead continue exactly while a fragment manager still holds the fragment, and stop once it is removed, consistently on every screen.

Today logout() tries to finish the activity and start the authorization intent. If requireActivity() or requireContext() throws, it posts another logout() one second later, but only while lifecycle.currentState is at least CREATED. Some screens check "not DESTROYED" instead, which also lets a fragment in INITIALIZED keep retrying. So the stop condition is inconsistent. It is also tied to creation and destruction, while the real question is whether the fragment can still be attached at all. A fragment that is added but not yet created gets no retry under the CREATED check, which seems wrong.

I'll use fragmentManager != null as the single condition in every fragment. That value is non-null while a manager holds the fragment (added, or about to be) and null once the fragment is removed, so the loop ends for a fragment that is gone for good. The Lifecycle import becomes unused and goes, and the doc comments need rewording from "lives/destroyed" to "held by a manager/removed". A test should pin down two cases: a fragment that is held but not attached keeps retrying, and a removed fragment stops.